The country picker screen refers to its JSON parser, event bus and list divider only through short, unclear names such as j0.b.a.c, a.m.f.k and y.v.d.j. Nobody can tell what these calls do without digging, and they break whenever those names shift. The screen should use the libraries' real public names. Parsing the country list, posting the picked "+code" and drawing dividers must behave exactly as they do now.

Today this activity reads the country asset, parses it with new a.m.f.k().a(json, new CountryListToken().b), and caches the result in FlagRegistry.countries. It builds a divider with new y.v.d.j(...). On item click it posts a StringHolder carrying "+" plus the code through c.c().b(...). The same calls elsewhere in the project are already being moved to their public names. In those files gson.a becomes toJson or fromJson, TypeToken's b becomes getType(), j0.b.a.c.c().b becomes EventBus.getDefault().post, and Glide calls get proper names. So I map a.m.f.k to Gson with fromJson, CountryListToken().b to getType(), y.v.d.j to androidx DividerItemDecoration, and c.c().b to EventBus.getDefault().post. I use fully qualified names where a single use does not justify an import.

CountryListToken probably extends Gson's TypeToken, so getType() should resolve, but I still need to check that class. I leave the divider.a(drawable) call as it is for now. Whether that method still resolves against DividerItemDecoration needs a look, since its public setter has a different name. The raw (ArrayList) cast and the catch that only prints the stack trace stay unchanged. A test should confirm three things. The asset parses into the same list of countries. Tapping a country posts a StringHolder with "+86" for code 86. The result intent still carries that value under the existing key.